Every screen that handles a failed server reply repeats the same long expression to pull the error message out of the response before showing it in a dialog. I want one shared way to show an error reply, so callers stay short and the behaviour stays consistent.

In MainDataFragment, when the update-user call comes back with a non-successful response, the code turns off loading and builds the message inline with ApiError.translateRetrofitError(call, response, null).getMessage(). It then passes that message to DialogHelper.showErrorMessage and returns so the step is kept. The same expression appears in JobDetailFragment, EducationDataFragment, ExperienceDataFragment, ContactDataFragment and MyCVActivity. Each of these files imports ApiError only for this one line.

I will add an overload to DialogHelper that takes the context, the call and the response and does the translation itself. Each caller then passes call and response directly and drops its ApiError import. I prefer this to a helper on ApiError because DialogHelper already owns showing error messages, and it already has overloads for a string and a throwable. The early return and the setLoading(false) before it stay as they are. A test should check that a non-2xx response still produces a dialog whose text matches the message ApiError derives from the body.